The shared title-bar layout and the toast utility have been renamed across the project. MyPrizeDetailActivity still uses the old view IDs and the old toast call, so it no longer compiles. It needs to work with the renamed title bar and toast API, keeping the back icon, back navigation and copy confirmation.

MyPrizeDetailActivity reaches into its included title bar through binding.titleBinding. It sets R.mipmap.ic_back_b on backIcon and attaches onBackClick to backView. When the logistics number is copied to the clipboard, it confirms with ToastUtils.showMessage("复制成功"). The common title layout now names its views ivBack, backLayout, tvTitle and titleBar, and ToastUtils now exposes showToast, so the old binding fields and the old method no longer exist. Other activities such as MyPrizeActivity and BrandInfoActivity are being moved to the same names.

I keep the include's binding name, titleBinding, and only swap the inner fields: ivBack gets the icon, backLayout gets the click listener. The toast becomes ToastUtils.showToast with the same text and no context, which matches the call in BrandInfoActivity. Behaviour should not change. The check is that the activity builds, the back icon shows, tapping the back area navigates back, and copying shows the same toast.